The message object that holds which tile a GL tile's point labels belong to has generic field names (offset, length, count, limit, index, mode) that do not match what it carries. Readers cannot tell column, row, zoom or tile type apart. Its fields should say what they mean, and its doc should say so too.

Today StyleMessage is a bare protobuf-style holder with six public ints named offset, length, count, limit, index and mode. Its only user is GlVectorTile, which fills it with the identity of the tile its point labels belong to. The names hide that. As far as I can tell, one of the generic ints holds presence bits and the rest hold column, row, zoom and the tile type's wire number. I am renaming them in place to flags, x, y, zoom, index and tileType, and keeping them plain public ints, so the object's shape stays the same apart from the names.

On flags I document the bits: 1 for x, 2 for y, 4 for zoom, 8 for tileType and 0x10 for index. I also widen the class comment to name the one user. GlVectorTile's writes must move to the new names. That change goes together with the renaming in VertexData and the new tile model classes. I still need a look at anything else that touches these fields. A test should set a tile's coordinates and check that each value lands in its named field with the matching flag bit set.